The Robolectric tests each force a plain android.app.Application through a per-class config override. Comments in some of them say this is only there because the album application class isn't in the build yet. It should now compile, so the tests should run under the application the manifest declares and drop the workaround.

Right now PlayMemoriesStoreTest carries @Config(application = Application.class), and so do most of its sibling tests. Robolectric therefore boots a bare Application instead of the one the manifest names. Notes in SelectionDataTest and PlacesClusteringTest say to drop this once AlbumApplication compiles. With that precondition met, the override hides real start-up behaviour from tests that exercise providers and jobs. I could move the setting into a shared robolectric.properties file, but that would keep the workaround alive in a new place. Deleting the annotation is the cleaner choice.

In this file that means removing the annotation along with the now-unused Application and Config imports. Tests that also declare shadows, such as EditDateJobTest and SocialEngineJobsTest, keep @Config with only the shadows entry. The stale "drop this" comments in the sibling tests probably need removing too. The real application's onCreate now runs for every test, so it must not need services Robolectric lacks. The provider queries in this test are the check that things still pass under the real application.